The ad session context class keeps its Android context and session id in fields named only `a` and `b`. That makes the code that builds the context JSON hard to read and review. The fields should carry names that say what they hold. Behaviour must not change.

Today `b_2` stores the `Context` in `a` and the session id in `b`. `c()` puts `this.b` under "adSessionId", and `b()` builds on `c()` and adds `this.a.getPackageName()` as "packageName". The single letters also clash in meaning with the methods `b()` and `c()`, so a reader has to keep checking which `b` is meant. Renaming the fields to `appContext` and `adSessionId` fixes that. I keep the method names, because other code probably calls `b()` and `c()`, and changing them would mean checking every caller. I'm making the same kind of field rename in the other small classes alongside this one.

With the constructor parameter also named `adSessionId`, the assignment has to keep `this.` so it doesn't assign the parameter to itself. The fields are private, so nothing outside the class changes. A test should check that `c()` still gives only "adSessionId" with the given id, and that `b()` adds "packageName" from the context.